The login screen and its helpers read demo credentials and navigation actions through single-letter fields. The login options expose u and p, and NavigateTo exposes a and b. Anyone reading LoginFragment has to look up what each letter means, and the doc comments exist mainly to decode them. I want these fields and a few similar local names to say what they hold, with no change in behaviour. Clear names make the demo-login and pop-back-to-home paths easier to review and harder to get wrong.

Today LoginFragment fills username and password from getString(loginOption.u) and getString(loginOption.p). That covers the EXPERIAN_DEMO option and the partner-build when branches for DEV_DEV_DEMO_1 and DEV_RELEASE_DEMO_1. DEV_DEV_DEMO_2 deliberately borrows DEV_DEV_DEMO_1's resources. For NavigateTo, it checks navAction.a against R.id.nav_fragment_home and calls popBackStack(navAction.a!!, navAction.b ?: false). That call pops back to home and is not inclusive when b is null. None of this is broken. The problem is that the names carry no meaning, so the comments have to explain them.

I plan a plain rename rather than adding accessor methods or wrapper types. In DemoLoginSettingsOptions, u and p become username and password in the fields and the constructor parameters. In NavigateTo, a and b become destinationId and inclusive, and I update its class comment to match. Keeping the fields public and final, with the same types, means callers only change names. Because the Java fields are read directly from Kotlin, each use site has to change wherever it appears. I still need to search the project for any other readers of .u, .p, .a or .b on these types. While I'm at it, I'll also tidy some nearby unclear names: gClose becomes tapCount and the literal 4 becomes UriParser.FILE in HomeFragment, and the local loadingIsVisible becomes navAction in BadgesFragment.

The behaviour has to stay exactly the same. DEV_DEV_DEMO_2 must still use DEV_DEV_DEMO_1's credentials, any option not named in the when must still leave the credentials unchanged, and a null inclusive must still default to false. Existing tests should pass unchanged. If tests are added, they should check the DEV_DEV_DEMO_2 credential mapping and the non-inclusive pop-back on a null inclusive.